The helper that flushes a buffered JSON value into the real writer is called as `a_2.a(...)`, an opaque name that says nothing about what it does. Every adapter's buffered branch should call it by a name that states its purpose, so the serialization code reads clearly.

In `ArtistAlbumsAdapter`, the buffered branch opens an object on a `BufferedJsonWriter`, lets `TypenamedEntityAdapter` write `appearsOnAlbums` into it, and closes it. It then takes the collected root from `bufferWriter.e()!!` and passes it to `a_2.a(this, ...)` to emit it into the real writer. The name `a_2` is unclear and hides that this call writes an arbitrary JSON value. I want it called as a plain top-level function, `writeAny`, imported from `app.json2`. I prefer that to a descriptive wrapper or alias around `a_2`, because two names for one operation would add confusion, not remove it.

Behaviour must not change. The `!!` on `e()` still throws when the buffer yields null, and the direct `i()` branch is untouched. The same rename has to be applied in every adapter that imports `a_2`, including `TracksDataAdapter2`, `SinglesAdapter`, `RadiosSectionAdapter` and the others, and the definition in `app.json2` has to change with them. A serialization test should pin down that the buffered-path output matches the direct-path output, both before and after the rename.